When a segment request gets an HTTP error status such as 404 or 500, the loader treats the error page as segment data and hands it on as a response or stream. It should report failure with that status instead, and still report 0 when no status exists.

In HttpSegmentLoader's onResponse, the code goes straight into picking a default MIME type by segment kind and delivering the body. It never checks response.isSuccessful. So a 404 or 500 body gets passed downstream as if it were a DASH or HLS segment, and the caller only hears onFailure when the server is unreachable, with status 0. My fix is to check for a non-successful response at the top of the existing try block, close the response, and throw. That sends it down the same failure path that already exists rather than adding a second callback route. The failure is expected to carry response.code(), though whether the catch path pulls the code from the response or from the thrown message still needs a look.

The test should enqueue a 404 and a 500 and load once with each value of the trailing boolean flag. It should assert the failure events carry seg1 with 404 and then 500, and that no "response" or "stream" event fires. The unreachable-server case keeps its assertion of status 0, now as the third failure.